The photo-translation screen no longer builds against the current file bean and OCR token listener. The file record's folder flag and the listener's callback signatures have changed, so the activity's code for them fails to compile. It should compile again and keep working as before: saved photos are recorded as files, not folders, and OCR token results and errors are still handled.

When a captured photo is saved, the activity builds a `FileDaoBean`, sets `fileBean.folder = false`, and fills in the title, creation time and level. In the compress callback it implements `AllOcrUtil.TokenListener` with `onResult(token: String?)` and `onError(error: String?)`. Probably `FileDaoBean` now exposes the flag as `isFolder`, and `TokenListener` now declares non-null `String` parameters. If so, the assignment names a property that no longer exists. The overrides also fail: in Kotlin, a method taking `String?` does not override one declared with `String`, so the compiler reports "overrides nothing".

I'll follow the new declarations rather than add wrappers. I'll assign `isFolder = false` and make both override parameters non-null. The token then goes into the multipart params without a null check, and the empty `onError` body stays as it is. `FYTranslationDialog.OnSelectContentListener.sure` now takes non-null strings too, so any implementation of it in this activity still needs a look. To test, build the project, then check that a captured photo is saved with its folder flag false and that the OCR request still goes out with the token.